On the integral (points) details screen, once any short page has arrived, load-more stays switched off. A later fresh load that returns a full page of 20 items still will not page further. A full first page should re-enable load-more, so users can reach older entries.

In `IntegralDetailsModel`, the first success handler bumps `page`, posts the data to `mRecommendedLiveData`, and clears `isLoadMore` when `data.getList()` has fewer than 20 items. Judging by its page comment, this is probably the first-page load. Nothing ever sets `isLoadMore` back to true, so a short result leaves the flag stuck. I will assign it directly as `size() >= 20` so each first-page result sets the flag either way. That is simpler than adding a separate reset before the request. `getList()` must still be non-null here.

The second handler, probably load-more, keeps its one-way clear, since a short follow-up page really ends paging. I am only moving its `setValue` ahead of the flag update so both handlers post data first. `setValue` notifies observers synchronously, so any observer that reads `isLoadMore` during dispatch needs a look. `ExchangedRecordsModel` gets the same treatment.

A test should cover two cases. A short first page followed by a full one should leave `isLoadMore` true. A short page should leave it false.